The answer list (MessageListContent.messageList) currently has no restart lambda. When its inputs change, the composition cannot re-run that list with the arguments it was first called with. As a result, the list of answers does not refresh on recomposition the way the phone-binding content and the share panels do. I want ContentRestartLambda to support restarting the answer list as well. It should keep the arguments and both change-flag words from the first call. This keeps the answer list in step with its state, like the other screens that already use this restart lambda.

ContentRestartLambda currently has two modes. Its first constructor keeps the phone-binding arguments (state, verifyState, onPhoneChange, onCodeChange, modifier) and restarts AuthScreensKt.bindPhoneContent. Its second constructor keeps a share content and a supplier and dispatches on kind: 0 goes to renderMarkdownBody, and 1 and 2 go to renderCitationBlock. MessageListContent.messageList has neither mode. It takes seventeen arguments and two flag words (changed and changed1), and nothing can hold all of that to call it again when the composer asks for a restart.

I prefer to add a third constructor to this class rather than write a new lambda class. The class already exists to route restarts for several composables, and callers already construct it. The new constructor packs the seventeen arguments into an Object array, listArgs, and records changed and changed1. Giving each argument its own field would add many fields that the other modes never use. The array keeps the class readable, at the cost of casts at the call site in s. The other two constructors must now set listArgs to null and changed1 to 0, because both fields are final. The phone and share fields are set to null in the new constructor.

Kind is a trap here. The new constructor sets kind to 2, but share mode already reads kind 2 as renderCitationBlock. So in s, the listArgs check has to come first, ahead of the shareContent branch, and dispatch must depend on listArgs being non-null rather than on kind. A list-mode instance has a null shareContent, so it would never take the share branch anyway. Still, testing listArgs first keeps the modes from getting mixed up. The restart call passes this.changed | 1 through k1.b_2.H, as the existing restarts seem to do, and passes changed1 through H unchanged. It then returns vs.y_2.a.

The call site inside messageList still needs to register this lambda with the arguments in this exact order, since the casts rely on array positions 0 to 16 matching messageList's parameters. It should also be checked that messageList's parameter types (Provider, Handler, ChatActions, MessageCallbacks, MessageStore, PagingState, Modifier, Listener) match these casts. A test should build each of the three modes. For the list mode, it should confirm that s calls messageList with the original arguments in order, with changed having bit 0 set and changed1 passed through. It should also confirm that a share instance with kind 2 still reaches renderCitationBlock, and that the phone mode is unaffected.